In WXPayEntryActivity's background payment-status query, the local holding the server's reply is named `myJsonObject`. Sitting beside the request body `myJson`, the two are easy to confuse. The reply should be named for what it is, to make the method easier to read, with no change in behaviour.

Right now `doInBackground` builds a request body in `myJson` (session id and order number under the key/value fields), sends it through `HttpProxy.excuteRequest` with the "user/query-pay-status" tag, stores the reply in `myJsonObject`, and returns it. If an exception is caught, it only sets up the error message and prints the stack trace. The reply local is then still null, and null is what goes to the post-execute step. Because `myJsonObject` and `myJson` differ only by a suffix, it is hard to tell at a glance which one is the payload and which is the response.

I am renaming the reply to `result`, the usual name for what `doInBackground` returns. I am leaving `myJson` as it is so the change stays small. The variable is local, so no other code is affected. There is nothing new to test beyond making sure the returned value and the null-on-exception path behave exactly as before.